The airline details builder cannot carry a connected ticket number. Ancillary purchases such as baggage or seat fees refer back to the airline ticket they belong to, and integrators have no way to send that reference. A setter for it is wanted, named `connectedTicketNumber`, following the builder's existing rules: the value is validated before it is stored, and it has the same 15-character limit as the ticket number. In addition, every airline enum value, including leg time segments and stopover codes, must map to one fixed code, so that adding an enum constant cannot silently send a wrong or missing value.

The builder collects airline fields into a flat string map under keys such as "airline.clearingCount". Each setter validates first and writes only if validation passes. That order matters because the class documentation promises that a rejected value is not stored. The ticket number is already capped by MAX_TICKET_NUMBER_LENGTH at 15. The map has no entry for a connected ticket number, even though the ancillary details model declares a connectedTicketNumber field next to ticketNumber. An integrator describing an ancillary charge therefore cannot link it to the parent ticket.

For the new setter I follow the existing pattern. I call ParametersValidationUtils.assertValidMaxLength with its own constant, MAX_CONNECTED_TICKET_NUMBER_LENGTH, set to 15, and the label "connected ticket number" so the error reads sensibly. Then I write to "airline.connectedTicketNumber" and return the builder so calls can chain. I am keeping a separate constant, not reusing the ticket number one, so the two limits can diverge later without a hidden coupling. A short comment records that both currently share the 15-character limit. The setter checks only the maximum length. Whether an empty string should be rejected is left to the validation helper.

The second need is the enum conversion. The file already imports CreditReasonIndicator, DocumentType, PurchaseType, RestrictedTicketIndicator and TicketUpdateIndicator, so they are converted somewhere. How their values become wire codes today still needs a look. I want one explicit mapping per enum, written as a `when` with no else branch, so that a new constant stops compilation until someone gives it a code.

The code itself suggests other options. Using `ordinal` is out: the declaration order does not follow the codes. CreditReasonIndicator, for example, declares PARTIAL_REFUND before OTHER, while the codes are A, B, C, O, P. Using `name` is out as well, because the codes are letters like "A", "N" or "EXC", not constant names. A lookup map would compile with a gap and fail only at runtime.

The codes I am fixing are these:
- Credit reason: A, B, C, O and P.
- Document type: A, B, C and N, with UNKNOWN mapping to N.
- Purchase type: EXC, MSC, REF and TKT.
- Restricted ticket: 0 for REFUNDABLE and 1 for NONREFUNDABLE.
- Ticket update: C and N.

The mappings for enums used only inside this builder stay private. The TimeSegment (AM to A, PM to P) and StopoverCode (STOPOVER to O, NO_STOPOVER to X) conversions belong to flight legs. Those are probably assembled by other code in the same module, so I make them internal. The call sites for those, and the existing setters for the private ones, need to use the new mappings instead of whatever conversion they use now.

Tests should cover every constant of each enum and check the exact code, so a swapped letter is caught. For the setter, a 15-character connected ticket number should be accepted and stored under "airline.connectedTicketNumber". A 16-character one should throw, and its key must stay absent from the map. The setter should also return the same builder instance so chaining works.